Unit tests in the SDK's test module cannot reach several internals of AddFundsViewModel. The logger, the backing state flows for the UI state and the Nuvei bottom sheet, and the helpers that apply a configuration, handle a delete-attempt result and start a Nuvei transaction subscription are all private. Tests therefore cannot seed state, drive those paths directly or check what gets logged. These members should be reachable from tests in the same module without becoming part of the public API, so that these flows get focused coverage. The view model's runtime behaviour should not change.

Right now AddFundsViewModel keeps `logger`, `_uiState`, `_nuveiBottomSheetState`, `setupWithConfiguration`, `handleDeleteAttemptResult` and `nuveiTransactionSubscription` private. The public surface is the read-only `uiState` and `nuveiBottomSheetState` flows. That leaves tests only two options. They can drive everything through the public entry points and mocked repositories, or they can reach in with reflection. For the delete-result handling or the Nuvei subscription, the first option means building a long chain of fakes just to land in one branch. The second option breaks silently when something is renamed.

The other view models and `UserRepositoryImpl` are being changed in the same spirit. So my plan is to widen these members from private to `internal`, which keeps them invisible outside the module while making them visible to tests compiled in it. I'm not adding test-only setters or wrapping anything. Those would duplicate behaviour. I'm also not making anything public, because public would leak into the SDK's API. Every body stays as it is. `setupWithConfiguration` still assigns `configuration` and takes only `deferKycUntilWithdrawal` from it. `nuveiTransactionSubscription` still cancels any running job first. `uiState` and `nuveiBottomSheetState` remain read-only views over the backing flows.

The risk is that other production code in the module could now write to `_uiState` or call these helpers directly. I'll keep to a convention that only tests do that, and a quick search for existing callers is worthwhile. Tests should cover the following:
- `handleDeleteAttemptResult` with success and failure results, with and without `selectNewDefault`, checking the resulting `_uiState`.
- `nuveiTransactionSubscription` called twice in a row, checking that the first job is cancelled.
- `setupWithConfiguration` leaving the feature-flag demographic fields untouched.